In the series list, tapping the second or third option of a series item still fires the selection callback even when the whole series item is marked with flag "1". Taps on those options should be ignored whenever the series item itself carries that flag, not only when the option does.

The llOp1 and llOp2 click handlers return early when seriesItemListener is null, when there are too few options (sizeOp under 2 or under 3), or when that option's own flag equals "1". They never look at the parent spListBean's flag. So a series item flagged "1" still passes clicks on its options through to the listener, unless each option happens to carry the flag as well. The fix is to add "1".equals(spListBean.getFlag()) to each guard. It sits next to the option-flag check, so the size check still runs before op_list.get() is called. Checking the parent flag is cheaper and clearer than copying the flag onto every option in the data.

Whatever handles the first option probably needs the same guard. I should look at it, since only llOp1 and llOp2 are being changed here. A test should check that, with the parent flag set to "1", clicking either option never calls seriesItemListener. It should also check that when the flag is not "1", the existing behaviour for size and per-option flags stays the same.